The command handler and the conversion routine contain dead code. Several calls read a list's selected index and then throw the result away. A conversion multiplier variable is declared and never used. This clutter makes the selection flow harder to follow and invites misreading. It should be cleaned up, and the app's behaviour must stay exactly the same.

In commandAction, the List.SELECT_COMMAND branches for the custom, category, To and From lists each call something like get_listCategory().getSelectedIndex() and discard the value. The custom-list branch does nothing except that call. The real indexes are read later and directly from categoryList, fromList and toList when showConversion is called. The conversion routine also declares fromMultiplier and, as far as the hunk shows, never uses it. I still need to grep to confirm it is unreferenced.

The only risk in deleting the getter calls is that the get_list* accessors probably build their list lazily. Dropping a call could then leave a list uninitialised. Each call sits inside a branch taken only when that same list is the command source, so the list must already exist. The custom SELECT branch can go entirely, since commandAction will then just ignore that command. A test should check that category, From and To selection still navigate as before, that custom lists still work, and that conversion results are unchanged.